The codebase has accumulated public accessors and helpers that nothing calls anymore, such as the setting and language setters in AppManager. They clutter the API and mislead readers about what is still supported. Unused members should go, and behaviour must stay unchanged.

AppManager exposes setSetting, which writes a boolean under a setting's key through Prefs, and setLanguage, which saves a language code under KEY_LANGUAGE. The readers, the getter for a setting and the language lookup that falls back to BuildConfig.APPLICATION_LANGUAGE, are what the app actually uses. The setters appear to have no callers. This is part of a wider sweep that also drops RealmTask.getTaskId, RestClient.getGoogleApiInterface and several unused PlaceDetails accessors. I'm deleting them outright rather than deprecating, because they are internal classes with no outside consumers I need to keep working.

Before deleting, I still need to search the whole project, including tests, reflection-style uses and any settings or language screen, for callers of setSetting and setLanguage. If a settings screen writes these preferences, it probably goes through Prefs directly, but I have to confirm that. The read paths stay as they are. A build plus the existing tests is enough verification. No new test is needed beyond checking that language and setting reads still return their defaults.